Distance curves are cached by animation name and type only. After a curve is built for one root bone, every later request for the same animation with a different root bone gets that first curve back, so those motions come out wrong. Curves for a non-default root bone must be cached apart and must not use the prebaked data made for the default bone. Also, when global prebaking has failed for a default-bone curve, the JSON config should still be tried before giving up.

Right now the lookup resolves the root bone but builds the cache key from animation name and type only, so cache and failedExtractions mix up results across bones. The global prebaked cache is probably keyed the same way, by modelIndex, animationName and type, so it can only describe the default root bone. I want to keep the existing key unchanged when rootBoneName equals defaultRootBoneName, which keeps current cache entries valid. For any explicit bone I append the resolved bone name to the key. I could add the bone to every key, but that changes default-bone keys for no benefit. I key on resolvedRootBoneName and not on the raw argument, because what gets baked depends on the resolved bone. For a non-default bone I skip getPrebakedCurve and the prebaked-failure check, since both describe another bone and could hand back the wrong curve or wrongly mark it failed.

In the default-bone branch where the prebake is marked failed, the code currently records the failure and stops. I want it to try loadFromJsonConfig first, caching and returning the curve if one exists. Only when that gives nothing does it record the failure locally. A test should check three things. Two different root bones for one animation get separate curves. The default bone still hits the prebaked cache. A failed prebake with a JSON entry returns the JSON curve and does not mark it failed.